A cloneable agent can handle several messages at once, each on its own thread. When those threads all send requests and wait for replies, some replies get lost or delivered wrong, and the waiting threads can hang. The pending-reply bookkeeping is shared between threads without protection. Separately, calling start() twice in quick succession can launch two agent threads, and stop() right after start() may not see the agent as running. Every reply should reach its waiter exactly once, and starting or stopping should behave predictably under concurrency.

Right now GenericAgent keeps pending replies in a plain HashMap, resultsTable. routeMessage writes to it and replyProcessor reads it, and these can run on different threads. With a cloneable agent whose message threads all call sendAndWait at the same moment, concurrent puts into an unsynchronized HashMap can corrupt it or drop entries. In replyProcessor, the get followed by a separate remove also lets two threads pick up the same listener. I'm switching the field to a Map backed by ConcurrentHashMap, and replacing get-then-remove with a single remove. The removal then both claims the listener and returns it, so each listener fires at most once, as the existing comment promises. I'd rather do this than wrap every access in synchronized, because the access pattern is just keyed put and remove, and ConcurrentHashMap covers it without a shared lock.

The running flag has its own race. It is a plain boolean, and it is set to true inside run(), on the new thread. Two quick start() calls can therefore both see isRunning() as false and spawn two threads. A stop() issued right after start() may also see false. I'm moving the assignment into start(), before the thread is created, and making the field volatile so other threads see the write. This narrows the gap a lot, but start() is still a check-then-act. Truly simultaneous callers could still both pass, and whether that matters needs a look at how callers use start().

For a test, one agent should receive many messages, for example 500 from a single sender. Each message thread does a sendAndWait to a replier and checks the echoed answer. The test then waits until every one has been answered, under a timeout so a lost reply shows up as a failure rather than a hang.